The RecyclerView adapter in the jobs package is called HostRef, a name that hides what it is: the shared job list adapter behind the company profile, Filtering_data, Job_list and Sarche screens. Give it a name that says it is the jobs adapter, so readers of the casts and fields that use it can follow them.

Right now HostRef extends RecyclerView.Adapter. It carries a kind code and a source object, and its typed constructors tie each kind to a screen: 0 for CompanyProfileFragment, 1 for Filtering_data, 2 for Job_list, 3 for Sarche. The dismiss callbacks cast a click listener's host to HostRef so they can reach source and start JobDiteal or User_Job_Details. Those include this navigator for Job_list, AdDismissListener, JobDialogCallback and ErrorHandler's dismiss case 4. To anyone reading those casts, the name suggests a plain reference holder and not the adapter itself.

I'll rename the class and its constructors to JobsAdapter and leave the kind/source layout alone. Restructuring the casts into typed accessors would be a larger change than this needs. Every import, cast and field type has to follow, including Filtering_data's dataAdapter and the favourite toggle listener. Other users elsewhere in the project probably still need a look. Behaviour should stay the same. A build plus a check that dismissing an ad from Job_list still opens JobDiteal should pin it down.